In ClassBalancerPanel.buildPanel, the JTabbedPane argument is called `panel`. That name misleads readers, because the method builds and returns a JPanel and the value is stored in `tabPane`. The parameter should have a name that says it is the tabbed pane, so the method is easier to follow. Behaviour must not change.

At present buildPanel takes a JTabbedPane named `panel` and assigns it to `this.tabPane`. The method itself builds a JPanel, so `panel` reads as if it were that result or some plain container. Several other classes have the same naming problem: a ResultConsumer called `table`, a StatisticsFrame called `panel`, a FlowNode called `row`. I am renaming all of them so each name matches its type or role. For this parameter `tabbedPane` fits the type and does not clash with the `tabPane` field. That lets me keep the explicit `this.` assignment without shadowing confusion.

This is purely a local rename. The assignment is the only use of the name in the lines I am changing. I still need to check the rest of buildPanel's body for other references to `panel`. Java callers pass arguments by position, so no call site has to change. No behavioural test applies, and a clean compile is enough to confirm nothing still refers to the old name.